Several public static helpers in the history and bowler-report screens have names that do not describe what they do. The generic string replacer is called getSelectedHistory. The date shifter is called getCurrentDateHistory. The substring-at-index check is getReportData, the MediaStore video insert is createBowlerReport, the drawable-to-PNG encoder is getHistory, and the free-external-storage query is getDateTime. Anyone reading the callers or the tests is misled about their behaviour. The helpers should carry names that state what each one actually does, and the tests should read accordingly.

Each of these static helpers does one plain job, but its name points somewhere else. In HistoryActivity_AFLI, getSelectedHistory replaces every non-overlapping occurrence of oldPattern in s, so "aaa" with "aa" to "x" gives "xa". getCurrentDateHistory parses a date string and shifts it by a number of minutes. In BowlerReportActivity_AFLI, createBowlerReport inserts an empty video row into MediaStore and returns the Uri. getReportData tells whether tbuf appears in s starting at an index. In HistoryAdapter_AFLI, getHistory encodes a BitmapDrawable as PNG bytes, and getDateTime multiplies block size by available blocks to get free external bytes. I am renaming them to replace, addMinutes, createVideoUri, matchesAt, toPngBytes and getAvailableExternalBytes. The same job elsewhere is getting the same kind of name in parallel, for example matchesAt in QuickTapMeaurment_AFLI and createVideoUri there too.

I considered rewriting them on top of library calls such as String.replace or regionMatches. I am not doing that, because the documented edge cases have to stay exactly as they are. An empty part matches in matchesAt. Running past the end returns false instead of throwing. A null drawable gives null. The long arithmetic avoids int overflow. A pure rename keeps all of that.

Every caller of the old names has to be updated, in the activities, adapters and any other classes, and I still need to search the project for them. Parameter names in matchesAt change from s and tbuf to text and part, and its comment changes with them. The tests keep the same assertions under the new names. They pin "a-b-c" to "a+b+c", "aaa" to "xa", 10:50 plus 20 minutes containing "11:10", the authority being "media", and the match at index 2 for "wl" and the non-match at index 5 for "rx". They also pin the null drawable, the PNG header and decoded width of 2, and a non-negative byte count.